The game details info tab can be handed its description and screenshots before its views exist, for example when the game's data arrives before the tab is first shown. At the moment that early call can fail or lose the data. The description should show up whenever the data arrives.

Today `setData` stores `gamedes` and `game_shoot_list` and calls `setViewData()` right away. `mTvGamedes` and `mRecycleView` are only assigned in `initView()`. Because this is a `LazyBaseFragment`, `initView` probably runs late, maybe only when the tab first becomes visible. So if the activity delivers the game details earlier, `setViewData` runs against null views. I still need to check exactly what `setViewData` touches.

The fix is to call `setViewData()` from `setData` only when `mTvGamedes` is already set. I use that field as the signal that the views exist. Then in `initView` I set the text from the stored `gamedes` right after finding the view, so a value that arrived early is not lost. If no data has come yet, `gamedes` is null and the text is just empty, and a later `setData` fills it in. I also want a screenshot list that arrived early to reach the adapter when the view is built, so that part of `initView` needs a look. A test should open the details activity for a game, wait for the name to load, and assert that `tv_gamedes` holds the expected description and that the comments list is populated.